In the meter-reading screen, the list of expandable community items and its adapter are kept as fields, even though they are only used while the screen is being set up. They should live only where they are needed, so the activity holds less state and is easier to read.

Right now MeterReadActivity declares `items` and `adapter` as instance fields. The setup code fills `items` from the community, build and unit DAOs and then creates an ExpandObjectAdapter from it. It also attaches the item click listener there. Within this file I don't see any other method relying on these two fields. Keeping them as members suggests shared state that doesn't exist, and it keeps the list alive for the activity's whole lifetime for no reason.

I'll turn both into locals inside the setup method. `items` gets declared just before the DAO loop, and `adapter` is declared where it is constructed. The `floorUnits` map stays a field, because it is documented as the per-floor unit mapping and is probably read later. One thing I still need to check is whether the click listener or any other code in the class refers to `adapter` or `items` by field name. The listener is an anonymous class and receives the adapter as a parameter, so capturing the local should be fine. Behaviour should not change, so a quick run that opens the screen and expands a few items is enough to confirm it.